Other code, probably outside this class and possibly Java, cannot reach two members of MyFleetNowFragment: the search-on-map suggestion adapter and the onSearchFinished callback. Both should be directly accessible from outside the fragment, so that collaborating code, such as the new demo-mode pieces, can wire in search behaviour.

Today searchOnMapAdapter is a private lateinit property, so only the fragment can touch it. onSearchFinished is a public nullable function-type var, but from Java it is seen only through a getter and setter, never as a field. Code that needs to set the adapter has no way in, and Java code that hooks the moment a search ends has only a setter. Elsewhere in this work, Driver's constructor properties are being marked @JvmField for the same kind of field-level access, so I want these two to match.

For the adapter I only drop private. Because it is lateinit, Kotlin already exposes the backing field with the property's visibility, and @JvmField is not allowed on lateinit anyway. For onSearchFinished I add @JvmField so it compiles to a plain public field. That changes its JVM shape: any Java caller that used getOnSearchFinished or setOnSearchFinished would break, so those call sites still need a look. Kotlin callers are unaffected. A test should check that the callback, once assigned from outside, fires when a search finishes, and that it does nothing when left null.